When a recommendation card in the Leanback rows is recycled for an item that has no name or no English name, it still shows the previous item's title text. Cards for items without a name should show a blank title, not stale text from another item.

Right now RecommendContentPresenter's bind only calls setText on titleText when getVod_name() is non-empty, and on titleEnText when getVod_name_en() is non-empty. If a field is empty, the view is left as it was. Presenters reuse view holders, so a holder that last showed item A and is rebound to an item with an empty name keeps showing A's title. The comment above that block even describes this as the current behaviour. The poster already takes the other approach and resets to bg_shape_default when nothing is available. I'll add an else branch that sets each text to an empty string and update the comment to match.

I'm keeping the emptiness check rather than calling setText unconditionally. That keeps the intent explicit, and a null name becomes "" instead of reaching setText as null. The same stale-text pattern exists in the other presenters (video, history, category, playback and the View*Content ones), so they need the same fix. A test should bind a holder to an item with a name, rebind it to one with empty names, and check that both text views end up empty.